Trip search currently goes through a single query built from the trip filter request. The newer search works in two steps: first find the routes between the chosen origin and destination, then search trips on those routes within the departure window. The filter request cannot yet describe either step, and it has nowhere to keep the route ids found in the first step. I want the same filter object to drive both calls, so that seat type, sort order, minimum seats and dates carry over, and the screens can use the new flow without rebuilding the parameters elsewhere.

The request already carries start and end locations, the departure date, seat type, sort order and minimum seats. It turns these into one map through toQueryMap, using private helpers for the departure window. That map fits the old search endpoint. The route lookup needs different keys, and the trip search needs route ids and a seat type sent as a list. I will add a nullable routeIds field so that the ids from step one travel with the request. I will also add two map builders inside the data class, because the trip search needs the private time helpers and they should stay beside toQueryMap.

For the route lookup I read only Location.Coordinate ends. The code is sent whenever it is present. Province and hub ids are sent only when they are positive, so a null or zero never reaches the server. For the trip search I start from fixed defaults: online trips only, mobile_app channel, size 1000, empty office id arrays, and sort_by of price then departure_time. When sortBy is set, its field replaces the default sort_by and an order_by is added. Seat type is sent as a one-element list of typeId. Route ids, the departure window and min_seats are included only when they are present. I am not reusing toQueryMap, because its seat type shape and keys differ.

A test should cover several cases. It should check that non-Coordinate ends add nothing and that zero or null ids are left out. It should check that route_ids is absent when routeIds is null. It should check that the seat type becomes a list and that sortBy overrides the default sort. The callers that build the two requests and feed the found route ids back into the request still need a look.